Two user flows in the map app have no end-to-end test. The first: a user starts recording a track from the launcher shortcut. The shortcut should close at once, and recording should then run. Fixes from the map should be stored as a track. Trying to leave the map while recording should list what is still running rather than quit. The map's record menu item should then offer to save the track. The second: when a layer with notes opens, its notes should appear, and they should stop appearing once "do not show again" is ticked. Both flows need regression tests.

The map activity decides whether it may quit by reading a state bitmask from the tracking service. When that bitmask shows a blocking state, it shows ExitNotIdleDialog instead of quitting. The dialog reads the same bitmask, and bit 64 means track recording. Both places read it through a service call named getSatelliteCount, whose name does not match what it returns. The tests have to use that same call, or they could pass against a value the app never checks. Layer notes work through AnnotationDialogs. Notes are keyed by layer id, and they are shown only while AnnotationDialogs.isAnnotationShown returns true for that key.

For the recording test I want to go through the real pieces, not mocks. I start tracking, bind the service, and launch ShortCutActionDelegateActivity with the start-record action. Then I assert that the shortcut activity is finishing and that bit 2 is set. Next I open SwedenMapsActivity and feed two fixes ten seconds apart. Storing fixes happens asynchronously, so I wait with idleUntil: first until the database has any points, then until both points sit under the expected track id. After that, bit 64 should be set. Calling confirmAndQuit should leave an ExitNotIdleDialog under the "dialog" tag. I have to remove that dialog before clicking menu item 7, or the second lookup under "dialog" would find the wrong fragment. After the click, a SaveTrackDialogFragment should be under that tag. The helpers startTracking, feedFix, startMap, idle and idleUntil are probably already in the test class. I still need to check them.

For the notes test, hard-coding a layer id would break whenever the default layer list changes. So I look up the row whose class name is TopoWebbTCInfo and write its id into the "map.layer.id" preference before the map starts. The notes fragment should then exist under "frag.anno". Its text should equal R.string.anno_topowebb. Ticking the checkbox should make isAnnotationShown return false for that layer's key. That is the per-layer opt-out the map relies on.

These tests pin down four things. The shortcut closes at once. The recording bit is set once fixes arrive. Leaving while recording shows the list of running work instead of quitting. The save dialog can be reached from the map menu. For notes, they pin down the exact text shown and the fact that opting out is stored per layer. The tests rely on the map activity and ExitNotIdleDialog reading the same state call. They also rely on the notes logic living in AnnotationDialogs. Those other files need to agree with that.